Two places feed a MaterialDatePicker with "UTC midnight of the local day" computed separately: the feature update screen and the date range helper. The same conversion chain is copy-pasted. It should live once in the shared date extensions so both pickers convert days identically.

Today UpdateFeatureFragment builds its picker selection inline from an Instant: it converts to the system default zone, takes the local date, then its start of day at UTC, in epoch millis. DateRangeHelper does the same through a private Calendar.toUtcDay, which first calls toInstant. The duplication invites drift, because the picker counts in UTC days and any mismatch shifts the shown day by one. I'll add an Instant extension, toUtcDayMillis, to the core date extensions file. Instant is the natural receiver, since Calendar already has toInstant, and the fragment already holds an Instant.

Then I replace the fragment's inline chain and drop its ZoneId/ZoneOffset imports. I delete the private toUtcDay in DateRangeHelper and call toInstant().toUtcDayMillis() there; the end-before-start clamp stays as it is. A test should pin down zones far from UTC, for example an early-morning local time in a positive offset, so that the result is the local date's UTC midnight and not the UTC date's.